DatabaseHelper's SQLiteException handler types its store reference as the consent-layer AnalyticsHolder, even though the store belongs to the database layer. This couples the database helper to the consent package without need. The handler should refer to its store by the database-side type, so the dependency goes away.

In the catch for SQLiteException, DatabaseHelper copies this.store into a local typed as AnalyticsHolder, which comes from app.consent. It then casts holder.instance to AnalyticsInstance to reach the logger. SQLiteDatabaseLockedException is rethrown before this point. The only reason this class imports the consent package is that local's declared type. The store field is probably an SqliteStore, and it probably exposes the same instance member. So I'll declare the local as SqliteStore and drop the import, and leave the cast, the checkInitialized call and the message construction as they are. The other route would be to keep AnalyticsHolder and widen it, but that keeps the unwanted coupling.

Before relying on this, I still need to confirm two things. The store field's declared type has to be SqliteStore, or a subtype of it, and SqliteStore has to expose instance with an assignable type. Other files that build or populate DatabaseHelper may need the same retyping. A test should force a non-locked SQLiteException in the guarded open. It should then check that the error is logged through the instance's logger and that a locked-database exception still propagates unchanged.